When the pick-up restaurants recommendation request returns a response whose data is null, the use case throws and fails the stream, so the caller never learns the response code or message. A null-data response should arrive normally, with an empty restaurant list.

The use case builds an EnHomeInformationModel from each response. It copies code and message, then reads isHasNext and sessionId through a nullable cast of it.data to PickUpRestaurantsListBean. The dataList argument, however, uses a non-null cast, so a response with null data throws at that point. The code and message already read are then lost along with the whole emission. The existing comment says as much.

The fix is to use the same nullable cast and safe call for restaurantItems, so all three reads tolerate null. I could wrap the block in a null check instead, but that would change how the model is built for a case the other reads already handle. Two things still need a look. enRestaurantsResultConvertData has to accept a nullable receiver and should return an empty list for null. The trailing cast to MutableList<EnHomeInformationModuleBean> would fail if it returned null. A test should send a response with null data and check that the code and message reach the caller with an empty dataList and null isHasNext and sessionId.